The media-file update methods in Tree use a loop counter named `operator` for their index variables, which reads as if it meant something about operators. In the method that merges incoming files into a template's file list, the two nested loops are called `operator` and `oldFileCount`, which makes it hard to tell which list each one walks. Please give these loop variables clear names that say what they index, so the merge and update logic can be reviewed easily. Behaviour must stay exactly the same, including updating every entry that shares an id.

Every method here finds the template node in `rootNode` whose data `_id` matches `templateId`. It creates an empty `files` list if there is none, walks that list, and changes entries whose `getId()` equals the given uuid. The outer index is `i`. The inner index is `operator`, which says nothing about what it counts. In the merge method it is worse. `operator` walks the incoming `files` argument and `oldFileCount` walks the node's existing files. The second name sounds like a count, not an index. A reader has to trace each `get(...)` call to work out which list is which.

The need is readability only, so I am renaming and changing no logic. In the merge method the two indices refer to different lists and are compared against each other, so each name should say which list it belongs to. I'll use `newIndex` for the incoming files and `oldIndex` for the existing ones. In the single-loop methods there is only one list, the node's `files`, so a plain `j` nested under `i` is clearest. Longer names like `fileIndex` would make those already long `rootNode.get(i).getData().files.get(...)` chains even longer for no gain. I considered pulling `rootNode.get(i).getData().files` into a local variable, or switching to enhanced for loops. The merge loop, though, adds to the list it is iterating, and its comment says a file inserted earlier in the same call counts as existing. Changing the loop form risks changing behaviour or triggering a concurrent-modification exception. So I am keeping indexed loops exactly as they are.

The edge cases all come from the loop semantics, and I must leave them untouched. In the merge loop there is no `break`, so every old entry with a matching id gets the new filename, and only when that filename is non-null. A new file is inserted at position 0 only if no match was found. Because insertion happens at the front while `oldIndex` re-reads `files.size()` on every outer pass, later incoming files are checked against earlier inserted ones too. The filename/thumbnail, upload-status, annotation/cache, and caption methods each update every matching entry, not just the first, as the filename/thumbnail method's comment says. The caption method keeps its "Comment updated" log line for each match.

For each renamed loop I'll check that every use of the old name inside the body was changed. This matters most in the annotation method, which makes five setter calls on the same element. One missed spot would either fail to compile or, worse, pick up some other `j` or `i` if one were in scope. Inside these methods the only other index is `i`, so a missed rename shows up as a compile error rather than a silent bug. The counters are local to their loops, so nothing outside this class is affected.

A test should pin down the merge behaviour. Call it with a file whose id matches two existing entries and check that both get the new filename. Call it with a null filename and check that the existing names are left alone. Call it with an unseen id and check that it is inserted at index 0. Call it with two incoming files sharing an id and check that only one is inserted. For the update methods, tests should show that all entries with the uuid change and that entries with other ids do not. They should also show that a node whose `files` was null ends up with an empty list.

Since these tests describe current behaviour, they should pass both before and after the rename. That is the evidence I want that this is a pure cleanup.